SharedPreferences keys are written as bare string literals wherever they are used. Examples are "switch_recommend", "version_info", "teenager_model" and "user_agree". The same key is typed again in different screens and view models. The writer of "version_info" lives in the login view model, and its reader lives in the Mine screen. A typo in any one place would quietly split the value in two, and a wrong read would fall back to its default. Each preference key should be defined once and referred to from every use site. The stored key names must not change, so existing users keep their saved settings.

Right now MineFragment reads and writes "switch_recommend" in two places. The listener on switchRecommend stores the new checked state and then calls setRecommend. setRecommend reads the same key with a default of true and pushes the value back into the switch. MineFragment also reads "teenager_model" to decide the teenager-mode labels. It reads "version_info" and parses it with Gson into WrapperBean<AppVersionBean>. That value is written in LoginVM.checkVersion, and MainActivity gates its whole startup on "user_agree". Every one of these is a loose literal, so nothing ties a reader to its writer.

I'll put these keys in the existing Constant object as SP_SWITCH_RECOMMEND, SP_VERSION_INFO, SP_TEENAGER_MODEL and SP_USER_AGREE, and replace every literal use with them. LoginBlock is already imported from com.example.mhua360, and Constant has to be imported where needed. An enum or a typed preferences wrapper would give more type safety. But it would mean rewriting every PreferencesUtils call, and the goal here is only a single source of truth for the names. The constant values must stay byte-for-byte equal to the old strings, or installed users lose their agreement flag, recommend setting and cached version info. For the same reason, in LoginVM I'm swapping the "get" request type for BaseRequest.GET. That constant probably holds the same string, and I should confirm it does.

Behaviour must not change. setRecommend still treats a missing key as on, and the listener still only writes back the value just read. The json read is still passed to Gson, and bean.data is used without a null check, as before. Other places that use these keys, such as where teenager mode is toggled, still need a search so no literal is left. A test should pin each constant to its old literal value.